Several test classes repeat the same setup by hand. HomeTest and VoucherPrintTest each build a request to change a user's password on the stub server. HomeTest and SignInTest each hold background tasks on a latch so they can check that the screen stays usable while a reply is pending. The copies have already drifted apart in timeout and error handling. The shared test helpers should offer these steps so every test uses one consistent version.

Three tests change a password on the server by filling a HashMap with username, pass and new_pass and posting it through ConnectionBuilder to DatabaseHandler.CHANGE_PASSWORD. Two tests swap the ShadowPausedAsyncTask executor for one that starts a thread per task, and each thread waits on a CountDownLatch before running. The HomeTest copy keeps only one thread in a single-slot array, waits 5 seconds and rethrows an interrupt. The SignInTest copy collects every thread in a list, waits 10 seconds and ignores an interrupt. The single-slot version is fragile: if the balance sync ever queues two tasks, only the last thread is joined. So I move the list-based SignInTest form into Steps, in two parts. One installs the executor and returns the live thread list. The other counts the latch down and joins a copy of that list, which guards against threads added while joining. The password post also moves into Steps, taking username, old and new password.

The callers then drop their now-unused imports of ShadowPausedAsyncTask, TimeUnit, HashMap and ConnectionBuilder. Steps gains HashMap, TimeUnit and ConnectionBuilder instead. Behaviour should not change except that HomeTest now waits up to 10 seconds and swallows an interrupt. The existing tests cover the helpers: the balance sync test checks that the old balance shows until the latch is released, and the sign-in test checks that the user info stays empty while the server is held.